When I return to the movie topics screen after paging down, opening a topic or changing the area, the list is wrong. It shows the later page on its own, or page 1 rows twice. I want each return to show exactly one fresh page 1, for the current area if one was chosen.

Today onActivityResult resets page to 1 and calls loadTopicData for both the area-filter result and the CONTENT result. After that, onResume always runs too. It sets firstLoad and calls loadTopicData again, but it never resets page. So after a filter or detail return, two requests go out. The first response clears firstLoad, and the second one probably appends, which duplicates the rows. On a plain return after paging, only page N is requested, and that response replaces the whole list with page N.

I'll make onResume the single loader: it sets firstLoad, sets page = 1, then loads. onActivityResult keeps only its state updates: the region ids, the city label, page, firstLoad, and the adapter clear. I could drop the onResume load instead, but it is still needed on first show and on ordinary returns. The sibling topic activities need the same treatment. A test should check that each return sends one page 1 request, using the new region_id after a filter change.